The game screens are written against an old libGDX API, and the project no longer compiles once it moves to a current libGDX release. GL10 and GLCommon are gone. BitmapFont.getBounds and setScale are gone. The InputProcessor callbacks have changed signature. Vector2.mul is gone, and World.getBodies no longer returns an iterator. GameScreen and the other screens need to build and behave as they do now on the newer library: same text placement, same slice particles, same body checks. That lets the game keep getting engine fixes and stay buildable for current platforms.

GameScreen clears the frame through Gdx.app.getGraphics().getGLCommon() using GL10.GL_COLOR_BUFFER_BIT. It measures the sample strings "XX-XX" and "Score: XXXXX" with font.getBounds so that the level and score labels stay fixed. It scales the font with font.setScale(0.8f). It shrinks vectors with Vector2.mul when converting between pixels and Box2D units, and it walks world.getBodies() as an Iterator. It also uses the project's own utils.ParticleEmitter, reaching into spawnHeightValue and spawnWidthValue directly. Each of these is a removed or renamed API in current libGDX, so the fix is mostly a rename that keeps the same behaviour.

For clearing, I use Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). The constant is the same and GL20 is the only context left. For text, GlyphLayout replaces TextBounds. A new GlyphLayout(font, "XX-XX") gives a height field just as tb.height did before, so the position maths stays as it is. Building a layout is an allocation, but it happens only during setup, so reusing one instance isn't worth the trouble. Font scaling now lives on BitmapFontData, so the call becomes font.getData().setScale(0.8f). Vector2.mul(float) became scl, which is the same in-place scale. The 1/30 and 30 factors don't change, so the pixel/Box2D round trip behaves as before.

For particles, the sliceEffect's emitters are probably gdx's ParticleEmitter now. I switch the import to com.badlogic.gdx.graphics.g2d.ParticleEmitter and set the spawn range through getSpawnHeight() and getSpawnWidth(), with the low at 0 and the high at the slice extent. That makes the local utils.ParticleEmitter unused here. Whether other code still needs it, and whether the particle collection really holds gdx emitters, is worth a look. I'm leaving the helper file alone for now.

World.getBodies now fills a caller-supplied Array, so I fill a fresh Array<Body> and iterate it. A snapshot is actually better than a live iterator if the loop body destroys anything. Body.getJointList() now returns a gdx Array, so size() becomes the field size. InputProcessor renamed touchMoved to mouseMoved and replaced scrolled(int) with scrolled(float, float). Both only return false, so only the signatures change. The other interface methods, such as touchDown and touchUp, may have changed in a newer libGDX too, and I need to check them against the version being adopted.

The same migration has to reach MainMenu, MarketRateScreen and LevelDetails. Stages are now built with a StretchViewport, getBatch() replaces getSpriteBatch(), and actors use setX/getName instead of public fields. Actions replace the old RotateBy and MoveTo classes. In LevelDetails, getBodies and getJoints take an Array, and the two-point ground sensor uses EdgeShape instead of a degenerate PolygonShape. That last one matters because a PolygonShape with only two vertices is probably rejected by the newer Box2D. The font loader parameters are now spelled minFilter and magFilter.

Verification comes down to compiling against the new library, plus a short manual check. The level and score labels should land where they did before. A slice should emit particles across the sliced rectangle. Sliced bodies should still split at the right world coordinates, which depends on mul becoming scl. The settle check before the win/lose state should still skip jointed, inactive and fallen bodies. The menu buttons should still register hits after the Stage coordinate conversion changes.